The in-app browser screen still calls helpers with unclear names: one sets the top bar title, and another compares the requested URL with the privacy-policy address before choosing which local HTML page to show offline. The screen should read plainly and use the same well-known APIs as the rest of the app. Its behaviour must not change: title, the one-time scroll report and the offline page choice.

Today onViewReady sets the title with `binding.topBar.z1o1S151B1(...)`. It reaches the event report through `GetHttpDataUtil.Companion.reportEvent("1")`. In the offline branch it decides whether the requested URL is the privacy policy by calling `I8SOS0oOBz_2.oO2SB8oZs11(url, AppConfig.privacyPolicyUrl, false, 2, null)`. I can't tell what that helper does from its name. The extra `false, 2, null` arguments probably mean a plain case-sensitive string comparison, but that needs checking before I replace it. Other screens are moving to readable calls too (`playAnimation`, `dismiss`, `XPopup.Builder`), so this file should match.

My plan is to call the top bar's `setTitle`, call `GetHttpDataUtil.reportEvent` directly, and compare with Kotlin's `equals` on the nullable URL string. I use `equals` rather than another wrapper because the nullable `String?.equals` extension already copes with a missing "url" extra: it returns false rather than throwing when only the extra is null. That keeps a null URL on the non-privacy branch. I'm assuming `reportEvent` is callable without `.Companion`, and the `equals` call drops the unclear import.

A test should pin down four things. Offline with the privacy-policy URL must load the local privacy page. Offline with any other URL, or with no URL, must take the other branch without crashing. The title extra must appear in the top bar. The report still fires only while the report flag is empty and a track id exists.